Greek (other-language) words saved to favourites or history are stored in capitals rather than as the user looked them up, so the Greek lists show a different form from the word screen. The check for whether a word is in the Greek word list also upper-cases its input and so probably misses stored words. Restoring Greek history or favourites from a backup resolves each word against the English dictionary, so restored entries get the wrong serial or are dropped. Greek entries should keep their looked-up form, the membership check should match, and restored Greek lists should point at the right Greek entries.

In DatabaseAccessor, the three places that write a row into NEW_STUDY_PLAN_OTHER_TABLE_NAME or NEW_HISTORY_OTHER_TABLE_NAME call `word.toUpperCase(Locale.ENGLISH)` before putting "word" into the ContentValues. The membership query against other_words does the same to its argument. These tables hold Greek words, and upper-casing them is the wrong way round. The list screens show a form the user never typed. The other_words lookup probably fails whenever the table keeps words in their normal case. I will drop the upper-casing in all four places and store and query the word exactly as given. The query keeps its quote escaping.

The restore paths are a separate bug. The two import routines that rebuild the Greek history and study plan from JSON collect the "w" values and then call getWordIds. That is the English lookup, so a Greek word either finds nothing or collides with an unrelated English serial. The code already has getDataFromOtherWord, which is what a search on the Greek side uses. Resolving through it keeps a restored entry pointing at the same record a fresh search would open. I will add a small private helper, getOtherWordIds, that returns a word-to-serial map like getWordIds does. For each word it calls getDataFromOtherWord with both flags false and takes element 0 as the serial. I still need to confirm that index 0 is the serial and that the two false flags mean "no side effects" (no history write, no suggestion logging). Words that resolve to null are left out of the map, and the import loop already has to cope with a missing serial.

Edge cases. Backups and existing rows made before this fix hold upper-cased words. The helper therefore lower-cases with Locale.ENGLISH before the lookup, and keeps the original string as the map key so the loop's `serials.get(w)` still hits. Lower-casing Greek under the English locale should handle ordinary letters. Final sigma and accented capitals may not map back exactly, which is worth checking against real data. Rows already stored upper-cased in the live tables stay as they are, and whether they need a one-off migration still needs a look.

A test should cover several things. Looking up a Greek word and adding it to favourites should show it in the Greek favourites and history lists in its original case. The membership check should be true for a known Greek word. Importing a Greek history and study plan whose "w" values are upper-cased should restore entries whose serials match the ones a search for that word returns. The list tests being written alongside can assert this through the Favorites and History tabs.